The click listener behind the help-screen rating dialog and the subscription-cancel confirm button does its null checks through calls like mb.d_2.m(...) and mb.d_2.k(...). Nobody reading the code can tell what these do without tracing them. Sibling listeners and adapters use the same helpers, and one of them goes through a separate mb.Intrinsics alias. These checks should use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, everywhere. The messages and click behaviour must stay exactly as they are. The goal is readable, consistent code that no longer depends on an unclear helper class.

In its kind 0 branch, the listener calls mb.d_2.m on the captured ratingBinding and helpFragment, with messages "$ratingBinding" and "this$0". It then calls mb.d_2.k on values it gets back: the context from requireActivity(), the review flow with "requestReviewFlow(...)", and the activity used to store the "rate" flag. The kind 1 branch follows the same pattern. It calls m on profileFragment and skuDetails, then k on the result of getSku() with "getSku(...)". So m guards captured parameters and k guards values returned from calls. That is exactly the split between Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and it tells me which replacement goes where.

The problem is readability and consistency, not a visible bug. Single-letter methods on an unclear class hide a simple intent, and the codebase reaches them by two routes: the fully qualified mb.d_2 and an imported mb.Intrinsics. Keeping a local alias with better names would only add a third spelling. Importing kotlin.jvm.internal.Intrinsics and calling its real methods puts every file on one vocabulary. It also reads the way the Kotlin compiler's own checks read. I keep every message string as it is, so any failure text stays recognisable.

I am assuming mb.d_2.m and k are plain null checks equivalent to the Kotlin ones. I still need to confirm that against their bodies before relying on it. In particular, I need to know what they throw and whether they do anything beyond the null test. I also need to check that the Kotlin standard library is on this module's classpath so the new import resolves.

Control flow must not change anywhere. The rating still goes to the review flow only when getRating() is above 3.0f. RateState.rated is still set and persisted under "rate" afterwards. In kind 1, the dialog is still dismissed before the store is opened. The same swap applies to DialogClickListener, HelpClickListener, HelpAdapter and ModActionListener. ModActionListener also drops its mb.Intrinsics import in favour of the Kotlin one. I will search for any remaining mb.d_2 or mb.Intrinsics references. Only once none are left can I consider whether the helper class is still needed at all.

A test should check three things for each branch. Non-null captured values pass straight through. A null captured value fails at the first check, with a message naming the same parameter string as before, such as "this$0" or "$skuDetails". The visible outcomes stay put: the "rate" preference is written after a rating click, and the dialog is dismissed before the store intent in the cancel path.